The reject-message reorder screen, opened from the more menu of the reject-message settings, does not work. The fragment does not build its layout correctly, and starting a drag on a row refers to view names that do not match the row layout. Users should be able to open the reorder list, drag one quick-reject message above another, see the lifted row while dragging, and press confirm to save the new order. That saved order is what the call-reject flow offers, so it needs to be right.

In onCreateView, RejectMessageOrderFragment inflates fragment_reorder_reject_message_list through ViewBindingInflater.inflate and casts the result to ChannelListBinding. That binding class probably belongs to a different layout. The cast is unchecked at compile time and is likely to fail when the fragment is created. Even if it got past that, the drag-start callback reaches into the row binding through itemContainer and dragHandleIcon. It sets the 3dp elevation and the float background on the first, and swaps in ic_arrange_sel on the second. Those names probably don't match the ids in the row layout, whose generated binding seems to expose itemLayout and arrangeIcon instead.

I'll inflate with DataBindingUtil.inflate, which picks up the binding generated for this exact layout and returns it typed, so no cast is needed. It still needs checking that the binding field's declared type is that generated class and not ChannelListBinding. I'm choosing this over keeping the project's ViewBindingInflater helper with a different cast, because a cast can still be wrong without the compiler noticing. The rest of onCreateView stays as it is. readArguments runs, and includedBinding.confirmButton is made visible and starts disabled until a drag ends. In the drag callback I only rename the fields; the elevation, background and icon stay the same.

A Robolectric test should cover the whole flow. It adds two messages through the add dialog and checks that they are stored in order. Then it opens the reorder screen from the more button, presses the handle on the second row, and moves it above the first with TabOrderTouchCallback.onMove. After confirm, SETTING_VCHAT_REJECT_MESSAGE_EN must hold the swapped order, and the settings adapter must still report two items.